In PagerGraphicsLayerLambda, the captured page index is copied into a local called i2 and passed under that name to every page-transform branch. The name gives no hint of what the value means. A reader has to trace it back to the page field to learn it is the page index. The local should carry a descriptive name so the dispatch reads clearly, with no change in behaviour.

Right now invoke reads classId into i, pagerState, and the page field into i2. It then switches on i. Cases 0 through 3 go to BannerModuleKt, ListModuleKt, TopRatingsModuleKt and ArtistListItemKt. Any other id falls through to GridListItemKt. Each branch passes pagerState, i2 and the GraphicsLayerScope cast from obj. The name i2 is the only thing hiding that the middle argument is the page index. That matters more here because a comment already explains that the captured index is fixed per instance.

I'll rename i2 to pageIndex. I'm not renaming the field itself, because page is already clear and renaming it would reach into the constructor and its callers. I'm also leaving i alone to keep the edit narrow. The argument order stays the same and the default-branch fallthrough stays the same, so behaviour is identical. Sibling lambda classes get the same kind of rename, for example i2 becoming changed. No new tests are needed. The existing tests should still pass, and a quick check that each case still reaches its module's transform with the same page value is enough.